Several screen tests each keep a private copy of the same helper that posts to the replacement server through the app's Request class. The copies have begun to drift: some check that the reply's status is 1 and return its data, while others return the whole reply unchecked. The home screen tests carry one of these copies. I want that test to use the one shared way of posting that the screen tests already share, so the behaviour stays consistent and is fixed in one place, with no change to what the tests check.

Today HomeJobsTest has its own private static server(path, keyValues...). It builds a list of BasicNameValuePair from the key/value strings, posts through Request.doHttpPost, asserts that the status is 1, and returns the reply's data. Its sign-up helper uses it to read back the "uid". SearchJobsTest and AttentionJobsTest carry near copies of the same helper, and MineJobsTest has a similar post. I am moving the shared version into ScreenTestSupport as server, which checks the status, and post, which returns the whole reply, and deleting the local copies.

There is a snag in HomeJobsTest. Its @BeforeClass method, which calls startServer(), is also named server(). The file calls startServer() unqualified, so it probably reaches ScreenTestSupport's static members through a static import. A method declared in the class hides every imported method of the same name, whatever its parameters. If the no-argument server() stayed, calls to the shared server(path, ...) would not compile. So I rename it to startReplacementServer(). Only JUnit calls it, through the annotation, so nothing else depends on the name.

With the helper gone, the Request, NameValuePair and BasicNameValuePair imports are no longer used and can go. I still need to check whether JSONObject, ArrayList and List are used elsewhere in the file before I drop any of them. The shared server keeps the same contract: status 1 is asserted with the reply as the message, and data is returned. So the existing home tests, including the sign-up that reads the uid, should pass unchanged, and that is the check that matters.